The low-battery intro popup's button listener depends directly on MainActivity so that it can switch to the Turning tab. Because of this, the sheet and the component that provides IntroPopupController cannot compile without MainActivity's class. The popup should work against any host screen that can show the Turning tab, and it should still dismiss cleanly otherwise.

Today IntroPopupButtonListener takes the fragment's activity and checks whether it is a MainActivity. If it is, the listener calls showTurningTab() on it. If the activity is null or some other activity, navigation is skipped, but the dialog is still dismissed. The only thing the listener uses from MainActivity is that one method, yet the import ties the whole popup to the main screen's class. I am putting a small interface, TurningTabHost, with just showTurningTab() in the lowbattery package, and MainActivity implements it. The listener then does its instanceof check and cast against the interface instead. That is narrower than passing a callback through the dialog's arguments, and it keeps the existing null and other-activity handling exactly as it is.

MainActivity's existing showTurningTab needs a look to confirm it is public and matches the interface signature. A test should pin down three cases: a host activity gets showTurningTab called, a non-host or null activity skips navigation, and in every case the dialog is dismissed.